When saving profile changes fails on the server side and the error arrives without a throwable, the progress dialog stays up forever and no message appears. The user is left waiting with no way to know the save was refused. Any reported error should close the dialog and show the server's message with its code.

Today the onError callback for the profile update only acts when throwable is non-null. In that case it cancels progressDialog if it is showing and shows a Crouton alert. The text is "error" for codes missing from ErrorCode.messages, and "message(code)" for known ones. An error the server reports as a plain refusal, without a throwable, skips all of that. The dialog keeps spinning and nothing tells the user why. The same guard sits in UpdatePassFragment.onError, so I'm dropping it there as well.

The fix is to remove the throwable check and always close the dialog and post the alert. I considered a separate branch for throwable-less errors, but the message already comes from errorCode alone, so that branch would only repeat the same code. The isShowing check stays. A test should submit a change the server refuses, then assert the Crouton text is "message(code)" and that the latest dialog is no longer showing.